TrimController, which converts between pixel offsets and time on the trim strip, still reads its data from the old ClipInfo type. It uses that type's item count, MAX_COUNT, OVERLAP and overlapCount. The trim strip should instead be driven by ThumbnailHelper from app.video.clip, using the clip's duration, its duration cap, the thumbnail interval and the thumbnail count. Offsets, item widths and the pixels-per-time scale should then come from the same values the thumbnails use. This matters because the trim handles and the thumbnail strip need to agree on the same scale.

TrimController holds a public `dataSource` of type ClipInfo and has two modes, chosen by `useThumbnailView`. When thumbnail mode is off, three conversion methods use `dataSource.getCount()`. Two of them compute `(i * count) / totalUnits`, and the third computes `(i * 1000.0f) / count * totalUnits`. The scale method takes `Math.min(getCount(), ClipInfo.MAX_COUNT)` and returns `usableWidth * 3000.0f` divided by it. `getItemWidth` in thumbnail mode checks whether the count exceeds MAX_COUNT. If it does, it returns `frameWidth * (count - (overlapCount - 1) * OVERLAP) / OVERLAP`. Every one of these reads the clip's magnitude as a count of items, not as time.

The trim strip is meant to line up with thumbnails that ThumbnailHelper lays out, so its math should read the same source. ThumbnailHelper offers a one-to-one counterpart for each ClipInfo member. `getDuration()` replaces `getCount()`, `maxDuration` replaces MAX_COUNT, `thumbnailInterval` replaces OVERLAP, and the instance field `thumbnailCount` replaces `overlapCount`. I will change the field type and each local, and map each member across. The arithmetic keeps its shape: multiply before dividing in `getItemWidth`, the 3000.0f and 1000.0f factors, the cap through `Math.min`, and the `AppMethodBeat` markers. I considered keeping ClipInfo and adding a duration accessor to it. That would leave two types describing the same clip and let them drift apart, so I am swapping the type instead. I am also leaving the locals named `clipInfo` to keep the change narrow. The comments that still mention MAX_COUNT will read oddly afterwards, and I may reword them.

Because I keep the existing expressions, their edge cases stay as they are. A duration of zero makes the integer paths return zero, but it makes the float conversion divide by zero. The scale method would also divide `usableWidth * 3000.0f` by a zero minimum and return infinity. Durations are probably larger numbers than item counts, so `i * getDuration()` in int arithmetic overflows sooner than `i * getCount()` did. This needs a look at realistic offset and duration ranges. In `getItemWidth`, a `thumbnailCount` of zero would make the subtracted term negative, which widens the item. I should check whether ThumbnailHelper can ever be in that state.

Anything that assigns `dataSource` must now pass a ThumbnailHelper. I need to find those callers and update them, and confirm that the helper's duration, interval and thumbnail count are filled in before TrimController reads them. I also need to check that `maxDuration` and `thumbnailInterval` are static on ThumbnailHelper, because they are referenced through the class. `thumbnailCount` is read through an instance. If any code still fills a ClipInfo just to feed this controller, it can probably go.

A test should pin down each conversion in both modes with a stubbed ThumbnailHelper. It should check the non-thumbnail offset and time conversions against hand-computed values using `totalUnits`. It should check the scale with the duration on each side of `maxDuration`, so that the cap is exercised. It should check `getItemWidth` above `maxDuration` with a few `thumbnailCount` values and confirm truncation happens once. It should also confirm that each method returns 0 when `dataSource` is null.